If the store filter screen is left before its location list arrives, the late reply still builds a store filter from a missing activity and stores it globally. The next filter screen then never refetches. A reply that arrives after the screen is gone should store nothing, so that the filter loads correctly the next time it opens.

In StoreFilterFragment's onResponse, a successful LocationResponse builds a new StoreFilter from getActivity() and the response data. It then stores that filter with CustomApplication.getApplication().setGlobalStoreFilter. If the user has already backed out, getActivity() is null by the time the reply lands. The filter is built without a context and cached globally anyway. That probably breaks or blanks the next filter screen, and because a filter is already stored, it doesn't fetch again. I'll add a getActivity() != null condition next to isSuccess(). A late reply then stores nothing, just like the failure path, and the next visit fetches fresh. I'll also update the comment to say so.

StoreFragment gets the same guard before setupViewPager. Its onResponse and onFailure switch from casting getActivity() to calling closeLoadingDialog() directly, which its updated comment says still closes the dialog after the screen is gone. onHiddenChanged gains a null check on the response data. For the test, tapWithoutWaiting in AppTestBase lets me leave the store tab, and then the filter screen, before their requests are answered. Opening the filter again must show "Kowloon".